Some shared models, such as `Typing` and `Form`, have moved out of the plugin's own packages and into the shared desk domain packages. The chat adapter and the related chat listeners, managers and models still refer to the old locations, so they must point at the relocated types. Otherwise the chat feature no longer builds against the shared module.

Right now the chat adapter imports `Typing` from the plugin's `model.etc` package and `Form` from `io.channel.plugin.android.model.entity`. These types now live under `com.dordavel.channel.desk.android.model.etc` and `io.channel.desk.android.domain.model.form`. The adapter also already imports `MessageDelta` from the desk package, so the move seems to be happening piece by piece. The old imports will probably stop resolving once the plugin copies are gone. I'm only rewriting imports. Adding aliases or forwarding classes in the old packages would keep two sources of truth alive.

The same rewrite has to reach every file in the chat area that touches these types. That covers the contentview and viewholder listeners, the typing manager, the chat models and the adapter contract. The Message model needs the same for `Entity`, `PersonEntity` and `MessageAlfProgress`. I still need to check that the relocated classes keep the same public members the adapter calls, for example on `Form` when building form holders. No behavior should change, so a successful compile plus the existing chat adapter tests is the main check. A test should confirm that typing indicators and form items still bind.